The FlashAir screen test stops once a newly found photo is saved and queued. It accepts the photo being either ready to upload or already uploaded, so it never confirms that the photo actually reaches the server. The interval capture test has the same gap. Both tests should go all the way: the photo is marked uploaded, and the stub server holds its original file under the photo's signature. Without this, a broken upload path in these flows goes unnoticed.

At present `cardFoundAndListedNewPhotoSavedOnceAndQueuedThenItsLossShown` calls `AppHost.start()` only to chain `addUser`, and then discards the server it returns. Once the list shows three entries and one photo exists, it runs a single `assertTrue(isReadyToUpload() || isUploaded())`. That check passes as soon as the photo is queued, so an upload that fails or never starts would still pass. To check the server side I need a reference to the stub, so I keep the `StubServer` from `AppHost.start()` and add the user through it. I then replace the one-shot assertion with a `waitFor` that requires both `isUploaded()` on the photo and a non-null `server.receivedFile(signature, "original")`. The upload runs asynchronously, so polling is the right tool and a plain assert would be flaky. The photo is re-read through `photos()` on every poll, so the uploaded flag is current each time. `get(0)` is safe there because the previous wait already required exactly one photo. The later assertions about listing counts and the lost photo stay as they are.

I am making the same extension in `IntervalCaptureActivityTest`, re-reading the photo by id inside the wait. Driving the upload end to end probably exposes a null caption on the upload path. Defaulting `mCaption` in `PhotoMetaData` to an empty string is a cheap fix, but the exact failure still needs a look.